Wi‑Fi connection in this helper misbehaves in several ways. On older Android versions it refuses to connect when the device has no saved networks. With exactly one saved network, it enables that network only when the SSID does *not* match the target, which is backwards. On Android Q and later, the connect routine can return early on a spurious wakeup, before any result arrives. On R and later, every scan leaves a results callback registered for good. These problems cause failed or wrong connections and leaked listeners. Connecting and scanning should work correctly on all supported versions.

In `scanWifi`, on R and later I register an anonymous `WifiManager.ScanResultsCallback` with `registerScanResultsCallback`. I never keep a reference to it, so it can never be unregistered. Each scan adds another listener that outlives the call. The fix is to declare a nullable local before the version check and assign the anonymous instance to it in the same expression as the registration argument. After the waiting block finishes, and before `getScanResults` is read, I unregister it under the same SDK guard plus a null check. I prefer this to hoisting the callback into a field because the callback's lifetime really is a single scan.

In the Q-and-later branch of `connectWifi`, the calling thread holds `object` and calls `object.wait()` once. Java allows spurious wakeups, and nothing checks whether `onAvailable` or `onUnavailable` actually ran. A premature wake would return the default `false` from `isSuccess`. The usual pattern is a condition flag checked in a loop. I add a one-element `isDone` array next to `isSuccess`, set it to true inside the synchronized blocks of both callbacks, and loop on `!isDone[0]` around the wait. `isSuccess` cannot serve as the flag, because `false` is a legitimate outcome of `onUnavailable`. The wait still has no timeout, and the comment about never calling this on the main thread still applies.

In `onLost`, the callback unregisters itself through a casted reference to the outer `networkCallback` variable. Referring to a variable from inside its own initializer is awkward, and the cast suggests it isn't typed as a `NetworkCallback` at all. Using `this` refers to exactly the instance that was registered and removes the cast. I should still check how `networkCallback` is declared, to confirm nothing else depends on that shape.

The pre-Q path has the logic errors. A null config list still returns false. An empty list currently returns false too, which means a device with no saved networks can never get the target added. That case should fall through to the branch that builds a new `WifiConfiguration`. With exactly one saved network, the current code enables it only when its quote-stripped SSID does not start with `ssid`; otherwise it returns false. That inverts the intent. The rule should be: if there is exactly one config and its stripped SSID starts with `ssid`, enable it with `enableNetwork`. Every other case goes to the add path. Lists with more than one entry already reach that path, and their handling stays the same. I'll rewrite the comment to describe the corrected rule.

Tests should cover the legacy branch with an empty config list, a single matching entry, and a single non-matching entry. These check that a new configuration is added in the first and third cases and `enableNetwork` is called in the second. On Q and later, a test should check that the method returns only after a callback sets the done flag. On R and later, it should check that the scan callback is unregistered once scanning completes.